In ParsedTarget, createMention copies the mention's bounds, its rule styles and this.style into local variables before building a MentionSegment. This adds clutter and an import used only for a local type. I want it simplified with no change in behaviour.

Right now createMention pulls begin and end from mention and the styles list from mention.rule(). It also shadows the record's style component with a local class_2583 of the same name. Then it passes all four to the MentionSegment constructor. The locals add nothing, and the shadowing makes it slightly unclear which style is meant. The StyleAction import exists only to type the styles local. I'll pass the accessor calls straight into the constructor and refer to the record component style directly. After that the StyleAction import is unused, so I'll drop it.

The argument order and the values must stay the same: begin, end, the styles and the record's style. Nothing else in the file needs to change. A quick test should check that createMention still returns a segment with the mention's begin, end and rule styles and the record's style.